The comparators and the service provider use generic local names like obj, obj2, comparable, comparable2, builder1 and build. Readers have to trace casts to learn which value is which. Give them meaningful names, with behaviour left exactly as it is.

Today DescendingComparator.compare takes obj and obj2, casts them to Comparable as comparable and comparable2, and null-checks them with labels "a" and "b". It then returns comparable2.compareTo(comparable), so larger values sort first. The names say nothing, and the null-check labels already say a and b, so the variables should be called a and b too. I'll name the parameters first and second and keep the casts, checks and swapped compareTo as they are. That way the comment about swapped arguments reads straight against b.compareTo(a). A ClassCastException for non-Comparable input and the null checks both behave as before.

AscendingComparator gets the same naming so the two stay parallel, returning a.compareTo(b). ServiceSwitchProvider's numbered locals get names tied to their backend. I'll keep the string labels passed to Intrinsics as they are, since they may appear in error messages. Since nothing should change in behaviour, existing ordering tests should still pass. A check that descending order puts the largest element first and ascending puts it last would confirm that.